The hashCode of the piece header value gets part of its arithmetic from a shared helper in an unrelated string-building utility, LogMessageBuilder. This hides how the hash is formed and ties a plain value class to a logging utility. The hash should be readable inline and produce the same values as now.

Right now hashCode in DataChannelPieceMsg folds sn the way Long.hashCode does, multiplies by 31, and passes that, segId and 31 to LogMessageBuilder.combineHash. Everything after that step is already a written-out multiply-by-31 chain over level, dataSize, attachments and the rest. The helper is the only non-JDK dependency in the method. Its name says nothing about the order of operations, so whoever reads the hash has to go look inside a logging utility. I'll write that step inline as the folded sn times 31, plus segId.hashCode(), all times 31. That matches the chain below it, and the import can go.

I'm assuming combineHash computes (a + b.hashCode()) * c. I still need to confirm this, including how it treats a null segId. My inline form calls segId.hashCode() directly, so it would throw on a null where the helper might not. The class comment says equality covers all seven fields. A test should pin equal messages to equal hashes and check one known hash value against what the helper gives, so the value contract holds. The same inlining probably applies to the other callers of LogMessageBuilder across the code, such as the log-message concatenations, so the helper can eventually go.